The ad-load callback checks the result of getSharedPreferences through a helper with an unclear name, yd.k_2.d. Readers can't tell what that call does. The check should read plainly as a not-null assertion on the expression, the same way the other classes in the project are being aligned.

In AdLoadCallback, the code gets the "pashto_keyboard_pro_prefs" SharedPreferences from the service, passes the result to yd.k_2.d with the label "getSharedPreferences(...)", and then opens an editor. The call is a not-null check on an expression result, but the name k_2.d says nothing about that. The same helper family shows up elsewhere: k_2.j before a "throw null" on unset micImage or micAnim, and k_2.b on the speech results list. Those sites are moving to the Kotlin Intrinsics methods with matching names: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull.

Here I call Intrinsics.checkNotNullExpressionValue with the same arguments and import kotlin.jvm.internal.Intrinsics. I use the imported Intrinsics class rather than a local wrapper so this file matches the others. The label string stays the same, and so does the editor logic that follows. It is probably worth confirming that the Kotlin stdlib is already on the classpath. A test could assert that a null prefs result still throws and that the stored timestamp is unchanged.